Saving a gift coupon (礼品券) from the scene add/edit screen fails today. For that coupon type, the value field holds the gift's name, as its hint asks, for example "保温杯". Save always reads that field as a number, so a gift coupon cannot be created or edited. The screen should accept the gift's name and keep it with the coupon. The detail screen can then show it as "保温杯(礼品券)", and editing can change it to another gift.

Both the add path and the edit path on this screen read value_1 as text and call toDouble() on it. The add path fills the reused sceneAddBean field, and the edit path fills bean.rows. For every coupon type, the result goes into discount. When mActivity is 4, the gift coupon, the user types a gift's name there. toDouble() then throws NumberFormatException and nothing reaches the server. The fix is to branch on mActivity == 4 in both places. For a gift, the text goes into skuName. For every other type, the existing discount parse stays as it is.

The beans already have a skuName, so I reuse it rather than add a new field or encode the name into title. I keep the branch in the two assignment sites because the two paths already duplicate the rest of the reading, including the orderAmount handling for value_2, which stays untouched. Non-gift coupons still parse value_1 as a Double, so blank or non-numeric input there still fails as before; I'm not changing that here. I should check that the detail screen builds its type line from skuName and that the edit screen fills value_1 back from skuName for gifts, since the tests expect "保温杯(礼品券)" and an edited "水杯(礼品券)". The test should bind a gift coupon with a name, confirm the detail text, edit the name, and confirm the detail updates.